In the set-wallpaper screen, tapping Apply in a live wallpaper's preview does not set the wallpaper. It only ever reopens the preview, so users can never get from the preview to actually applying it. Apply should hand the chosen wallpaper to the system's live-wallpaper screen, and the system's answer should reach the main screen as it does for the rest of the app.

Right now WallpaperActivity's onApplyPackage always calls LiveWallpaperHelper.openPreview with the short name. So the OnApplyPackage event that comes from the preview's Apply button just opens the preview again. The event carries showPreviewScreen, and that flag should decide between opening the preview and applying. Main will have to handle the same event for the previews it hosts, such as the forgot-apply dialog and daily rewards. So I'm putting the branching in one shared LiveWallpaperHelper.onApplyPackage and not copying it into each activity. Applying stores the short name in PrefsStore and ThemeSettings. It then launches ACTION_CHANGE_LIVE_WALLPAPER for the renderer's service, or falls back to the chooser when nothing resolves.

The apply flow is started for result from WallpaperActivity, but Main is the one that reads the request codes. Main should therefore start this screen for result. WallpaperActivity then passes resultCode and data back through setResult, but only for the two wallpaper request codes. One open question is whether Main's handler treats a result that arrives under CODE_SET_WALLPAPER the same way in both paths; that still needs a check. The test should click Apply in the preview with a fake picker registered. It should then assert the started intent's action, the request code 1234, that the component resolves to a service needing BIND_WALLPAPER, and that both preferences hold "rock".